The shared static state on GameData uses names that say nothing about what the fields hold, and some names are actively misleading. `stages` holds shop items. `items` holds tasks. `cache` holds script variables. `texts` holds NPC entries. `musicOn` really means a speech bubble is showing. `saveNames`, `saveIds` and `saveLevels` hold wrapped dialog lines and colour markers. `mapY` and `mapWidth` are pending scroll offsets.

Anyone reading GameHelper, SimpleGame or the script code is misled by these names, and new bugs come easily. We want every field named for what it holds, with no change to behaviour.

GameHelper reads and writes many GameData statics whose names don't match their use. findItemByName and openItemList walk `stages`, but the array is typed ShopItem and the save loader calls setPosition on its elements, so it is the shop item list. findEntryByName and getEntry return TaskItem from `items`, and the loader restores each element's `state`, so these are tasks. getNamedEntry casts values out of `cache` into NamedValue, and the loader clears and refills it with name/value pairs. That makes it the script variable table, not a cache.

The dialog code makes the problem worst. The text wrapping helper, and its copy that wraps to a given max width, count colour markers. They fill `saveIds` with palette colours and `saveLevels` with marker offsets, and put the wrapped text in `saveNames`. showDialog and showDialogText then set `musicOn` to true to mean "bubble visible". Someone fixing audio could break dialogs without noticing. centerView writes its computed x offset into `mapY` and its y offset into `mapWidth`, which reads like a swapped-axis bug even though it is only bad naming.

The fix is a pure rename. It is applied to the GameData declarations and to every use in GameHelper, SimpleGame, Placement and any other files that touch these fields. The new names are: shopItems, tasks, variables and npcs for the arrays. dialogLines, markColors and markPositions for the wrap output. bubbleShowing for the bubble flag. pendingScrollX and pendingScrollY for centerView's outputs.

I'm renaming the fields in place rather than adding accessor methods. Wrapping statics in getters would touch every call site anyway, add indirection in a hot render path, and still leave bad names at the declaration. In SimpleGame the neighbouring flags get names that match their branches, for example choiceShowing, creditsShowing and toastShowing. That keeps the render switch readable as a set.

No logic may change. I'm keeping things like the `index < length` check in getEntry, the `bIndex < 4 || bIndex == 54` special case, and the arithmetic in centerView exactly as they are. That includes the operator precedence of the shift against the subtraction.

The fields are only renamed, so the save stream format is unchanged. The loader still reads the same ints, booleans and UTFs in the same order, and only the field names receiving them differ. Reflection or string lookup of these field names would break a rename, but I don't expect any in this codebase. A search over the whole project is still worth doing, because a missed reference in one of the files I haven't edited yet would fail to compile. That is at least loud.

I also need to check the readers of pendingScrollX and pendingScrollY in the world update code, to confirm the old `mapY` feeds horizontal scrolling and `mapWidth` feeds vertical. If it were the other way round, the new names would lie in a new direction.

For testing, the main guard is that the project compiles with no remaining references to the old names. After that, a round-trip behavioural check helps. Load a save and confirm that shop item positions, task states, variable values and chest states match what was written. Open a dialog with colour codes and check that the marker colours and positions, the wrapped lines and bubble visibility match the old behaviour. Call centerView and check that the view scrolls to the same point as before.